The player-state launcher starts its background polling through its own block type, while the other observer already uses the shared playback polling loop. The two paths should run the same loop, and the launcher should reach the IO dispatcher through a Java-callable accessor.

Right now the launcher checks the previous result, then fires `CoroutineBuilders.launch` on `this.scope` with `Dispatchers.IO` and a `StateLauncherBlock` built from the slot, the five state holders and a trailing null. It returns `EmptyResult.INSTANCE` without waiting. `PlaybackPollingLoop` is becoming a plain class with a suspend `run(scope)`, and the observer coroutine now wraps it in a `Function2` lambda. So this launch site should do the same: build a fresh `PlaybackPollingLoop(slot, stateA…stateE)` inside the lambda and forward both the scope and the continuation to `run`. Reading the dispatcher through `Dispatchers.getIO()` is how a Kotlin object property is reached from Java. The bare `IO` field access probably does not compile.

Launch and cancellation stay as they are: the job is still a child of `this.scope`, the start argument is still 0, and the mask is still 2. A new loop is created on each invocation, so no loop instance is shared between launches. `run` returns at once when the slot is not a `SlotPolicy`. I still need to check whether `StateLauncherBlock` has any remaining users before deleting it. A test should pin down four things: the launcher returns right away, the loop runs on IO, it stops when its scope is cancelled, and it does nothing for a non-policy slot.